The network model classes import Gson's Expose and SerializedName under the one-letter aliases `a` and `c`. That makes every field annotation cryptic and easy to misread. Models like QualityResult should use the real annotation names so the wire keys and exposure are obvious at a glance.

Right now QualityResult imports Expose as `a` and SerializedName as `c`, and then tags `count` and `result` with `@a` and `@c("...")`. Import aliases are compile-time only, so serialization behaves correctly. The problem is readability. Someone looking at `@c("count")` has to scroll up to learn it means SerializedName, and a single-letter alias can be mistaken for a local symbol. The same pattern shows up in many model classes across modules, so I'm dropping the aliases in all of them at once rather than leaving the style mixed.

The fix is to import the annotations under their own names and spell them out at each use site. I considered adding a typealias or a shared helper, but it would only add indirection. Behaviour must stay identical. The key strings "count" and "result" stay the same, as do the nullable types and @Keep. Because the alias names `a` and `c` disappear, any leftover use in this file would fail to compile, but another file that still declares its own aliases would compile fine, so a full build would not catch a file that was missed. A round-trip Gson parse of `{"count":..., "result":...}` should confirm the mapping still holds.